The drive test helpers can connect Google Drive, OneDrive and Dropbox one at a time, but a backup test that uploads media to every drive needs them all connected at once, NAS included. Each test would otherwise have to repeat this setup.

The test helper object already opens the Schedule tab through scheduleTab() and has separate connectGoogle, connectOneDrive and connectDropBox functions. Each of them takes the dashboard activity and drives its own connect flow. The NAS has no such helper. The new DriveBackupTest expects copies of each compressed file under the Google, OneDrive and Dropbox folders and in the NAS share. So I need one call that leaves all four drives connected.

I'll add connectAll(). It stores the helper's nas config directly in AppDataHelper.nas, the way ConnectNASActivity saves it, using samba's loopback address and port. Then it opens the Schedule tab once and connects the three cloud drives from that same dashboard, and returns the dashboard. Going through the NAS screen's scan-and-test flow would be slow, and that screen is already exercised separately. The caller must have purchased first, as DriveBackupTest's setUp does, since the connect screens depend on it. The test checks byte-equal copies on all four destinations.